Nothing in the dependency graph provides the app's configuration (AppConfig), so code that needs it cannot have it injected. It should be resolvable from the modules. Each request should reflect the current installation identity, because activation changes that identity after startup.

In AppModules, the module lambda registers its beans through side effects on the module, some as singles that may be added to eager instances, and then returns Unit.INSTANCE. None of these registrations covers AppConfig. The configuration depends on the activation id held in SettingsProvider's analytics settings. If I register it as a single, it would keep whatever id existed when it was first resolved, and would go stale once activation stores a new one. So I register it as a factory: a FactoryInstanceFactory over a BeanDefinition of Kind.Factory, with no secondary types. Its definition lambda resolves SettingsProvider from the scope. It then builds an AppConfig from an Installation holding getActivationId(), with false as the second argument.

The definition is AppConfigDefinition in app.di6. It is not added to eager instances. I need to import config.AppConfig and FactoryInstanceFactory. A test should resolve AppConfig twice, once before and once after the stored activation id changes, and check that the installation id follows the change. It should also check that the two resolutions return different instances.